DriverDetailsViewModel cannot be injected by Hilt today. It also reads the current user through an accessor on the users repository that no longer fits the repository's current API. The view model should be injectable and should expose the nullable current-user flow in the same way as the other screens.

DriverDetailsViewModel has an @Inject constructor that takes SavedStateHandle and the repositories, but the class carries no Hilt view-model annotation. Hilt's view-model factory therefore probably cannot supply it to the screen. Its observeCurrentUser getter calls usersRepository.getObserveCurrentUser(). Sibling view models already read the property usersRepository.observeCurrentUser, and they are moving their declared type to Flow<UserModel?>. So the repository is probably settling on one nullable property, and the function form needs a look before it is relied on. I am adding @HiltViewModel with its import, and I am pointing the getter at the property.

The getter form stays as it is. The KDoc says each read calls the repository again instead of reusing one flow, and I am not changing that behaviour here. The declared type is already Flow<UserModel?>, so a signed-out user (null) still reaches collectors. A test should check two things: the view model resolves through Hilt with a SavedStateHandle, and observeCurrentUser emits null and then a user when the repository's flow does.